The app update screen inherits only the generic setup shared by all binding screens. It needs update-specific behaviour in its parent class, as the movie detail screen now has. Its layout binding and its version-check callback must keep working.

Today AppUpdateActivity extends BaseBindingActivity, passing ActivityAppUpdateBinding::inflate, and implements VersionCallback. Its updateInProgress flag and whatever runs through AppUpdateRunnable sit on the generic base. MovieDetailActivity already had per-screen work that did not fit the generic base: window setup that had to happen before the base set the content view. It is moving to its own MovieDetailActivityBase. I want the same split here. Simpler screens such as About, Splash, SpeedTest and StreamFragment stay on BaseBindingActivity, so update-specific behaviour should not go into the shared class.

So the activity will extend AppUpdateActivityBase<ActivityAppUpdateBinding>, still passing the inflate reference. Keeping the generic binding form means `binding` stays inherited, unlike MovieDetailActivity, which now declares its own. The BaseBindingActivity import can go. I still need to check that the new base keeps the setupViews, setupListeners and setupObservers hooks this class overrides. A test should confirm that the screen inflates, the binding is non-null in setupViews, and the version callback still fires.